On the statement and transaction report screens, tapping a result row while a new search is still loading shows the wrong row's details or crashes the app. Leaving a screen before its server reply or network error arrives can also crash it. When the reply can't be parsed, the user sees nothing. Taps should show the row on screen, late replies should be harmless, and parse failures should be reported.

In StatementFragment2 the item click handler reads the tapped row as transactions.get(position). The field transactions is the list the latest load writes into, and the comment at getItem says the click handler does its own indexing. A new search empties that list before its reply arrives, while the list view still shows the old adapter. So a tap in that window reads an empty or different list. I'll read from the adapter the list view actually holds, by casting parent.getAdapter() to TransactionAdapter and using its transactions. That stays consistent with whatever is on screen. getItem only returns the position, so I'll reword its comment to say the handler indexes this adapter's transactions. ReportFragment2 has the same click bug and gets the same fix through ReportAdapter.

The Volley callbacks call getActivity() for toasts and touch views even after the fragment has been detached. In onResponse I'll dismiss the dialog first, then return if the fragment is no longer added. In onErrorResponse the detached case still dismisses the dialog before returning. A JSONException is only logged today, so I'll also show a "Fail" toast. The same guards go into the sibling fragments. The tests should cover two things. One taps a row while a search is loading and checks that the details match the visible list. The other leaves both screens before replies arrive, and again with the server stopped.